Passing a `CommentReplayListBean` through an Intent or Bundle, or otherwise serializing it, fails once its list holds entries. The outer bean is marked serializable but the nested reply, user info, comment info and floor objects are not. The whole reply list should serialize intact.

The outer `CommentReplayListBean` already implements `Serializable`, but the static nested classes it carries do not: `ListDTO`, its nested `UserInfoDTO`, `CommentInfoDTO` and `CommentFloorDTO`. Java serialization walks the object graph, so as soon as the bean contains a `ListDTO` it throws `NotSerializableException`. The same happens for a `ListDTO` that holds a `CommentFloorDTO`, which in turn has a `CommentInfoDTO`. An empty list would slip through, which probably hides the bug until real data arrives.

The fix is to mark each nested class `Serializable`, matching what the outer class already does. Switching to Parcelable would mean hand-written boilerplate across four classes for no clear gain. The fields are Strings, ints, booleans, `ArrayList` and these DTOs, so nothing else needs marking, though I should check the remaining fields of each class. A test should serialize a bean whose list has a populated entry with user info, comment info and floors, then deserialize it and compare the fields.